After a coin reward is claimed successfully, the reward dialog stays open. Only its loading spinner goes away, so the user has to close it by hand. On a successful claim the dialog itself should close, and that should happen before the new balance is stored and the coins are passed to the dialog's coinRequest.

In RewardCallback.onSuccess I currently call dialog.dismissLoading(). That hides the spinner but leaves the claim dialog on screen. The callback then writes the returned balance into UserManager and hands the claimed coins to the dialog's coinRequest along with its button index. Calling dialog.dismiss() at the same point closes the whole dialog. I assume dismiss() also takes down the loading, but I still need to check that in the dialog class. If it doesn't, the spinner could be left over. The refused-claim branch keeps showing the server's message, and I'm not touching it. I also need to confirm that coinRequest doesn't need the dialog to still be showing, since it runs after the dismiss. The class comment should be updated to say the dialog closes.

In RewardFlowTest, both claim paths should assert that dialog.isShowing() is false after the claim. That covers the plain receive and the btnIndex 1 path. The existing checks on the next video, the money text and the countdown stay as they are.